Every time the activity loads an image from the app's assets, whether a button bitmap or the layout background, the asset stream it opens is never closed. Repeated loads hold native file handles until garbage collection runs, which can leak resources and trigger strict-mode warnings. Each asset stream should be released once the image has been decoded, and loading behaviour should otherwise stay unchanged.

At present `loadBitmapFromAssets` passes the result of `getAssets().open(path)` straight into `BitmapFactory.decodeStream`. The background setup does the same with `Drawable.createFromStream` for "background.png" and then "background.jpg". None of these ever closes the stream, and `decodeStream` and `createFromStream` don't close it either. So each call leaves an open asset stream behind. The fix is to hold the stream in a local `InputStream`, decode from it, and close it in a `finally`. I'm using try/finally rather than try-with-resources because that would need API 19 or later, and I haven't checked this project's minSdk, so the explicit form is the safer choice.

Edge cases: if `open` throws, there's nothing to close, so it stays outside the inner try, and the existing `IOException` catch still handles it. An `IOException` from `close()` now reaches that same catch, which is fine. The png-then-jpg sequence in the outer `finally` stays as it is. A test should confirm the bitmaps and background still load, and that StrictMode's leaked-closable detection no longer reports anything for these calls.